The current user is fetched through the application singleton, by way of two getters (`getUser` and `getUser_2`) scattered across views, dialogs and request code. Account state should come from one dedicated account owner, so every caller sees the same user and the application class stops carrying account responsibilities.

In this view, `setBabyNameIcon` asks `YeemiaoApp.getInstance().getUser()` for the child count. It shows the down-arrow icon only when there is more than one child, and the add icon otherwise. Other callers use `getUser_2()` instead. That is the real problem: two parallel paths to "the user" live on the app object. It is unclear whether they always return the same instance. I am moving every caller to `AccountManager.getInstance().getUser()` so there is a single source. A compatibility shim on `YeemiaoApp` would keep the ambiguity alive.

The behaviour here stays the same: the `> 1` check and both drawables are unchanged. I still need to look at whether `AccountManager` can return a null user before login, because this method dereferences the result directly. The same swap is needed in the other `HomeCountdownView`, the `JsonRequest` classes, the dialogs and `ChildListPopupWindow`. The `YeemiaoApp` import probably stays in this file for other uses. A test should check that with two children the down icon is set, and with one child the add icon.